On the search-friend result screen, the gender icon next to the user's name never appears, even when the user's gender is male or female. It should show the man or woman icon beside the name whenever gender is known, as the profile design intends.

Right now SearchFriendActivity checks that getGenderEnum() is not UNKNOWN. It then passes the icon_man or icon_women drawable from getResources().getDrawable to tvName.setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it is drawn at zero size and nothing shows. The fix is to call setCompoundDrawablesWithIntrinsicBounds instead, which sizes the drawable from its intrinsic width and height. I could call setBounds by hand first, but that adds code for nothing.

The new-friend message screen sets the same gender drawable on its name view with the same mistake, so I fix it there too. The UNKNOWN branch stays as it is and shows no icon. A test should load a male and a female user and check that tvName's right compound drawable has non-zero bounds. It should also check that an unknown gender leaves no drawable.